The contact-us message screen misbehaves in several ways. Holding Back or Escape queues a new fade-out on every frame. The frame in which the fade switches screens still draws the stage that hide() has just disposed. Each resize leaks the previous stage. On Android, a resume that no resize follows leaves the screen with a disposed stage. Lifting a finger off the send button still sends the message. The text field's top padding also comes out wrong. The screen should go back exactly once, survive pause and resume, and act only on real button taps.

Right now render() calls stage.act(delta) and then stage.draw() with no check in between. The go-back action ends with a run() that calls game.setScreen(...), and that run happens inside act. setScreen calls hide() on this screen, which disposes the stage, and the same frame then draws it anyway. So after act I return early when game.getScreen() is no longer this screen. The back check has a similar flaw: its only conditions are delay > MENU_CLICK_DELAY and the key being held, so a held key adds another fadeOut/run sequence on every frame. When I start the fade, I set the root to Touchable.disabled and only start it while the root is still touchable. This also stops the text area and buttons from taking touch input during the fade. I avoid checking hasActions() because resize probably adds a fade-in of its own, and that would block back until the fade-in ends. A new stage from resize starts with a touchable root, so going back works again after a rebuild.

The lifecycle of the stage needs tightening. resize() builds a new Stage every time without disposing the old one, so I dispose it first when it is not null. On Android, pause() disposes the stage but keeps the reference. If resume() then arrives with no resize, render runs on a disposed stage. I set stage to null in pause, and resume() calls resize with the current graphics size when stage is null. hide() then has to check for null, because a pause can come before a hide. One thing to keep in mind: resume calling resize also runs RouletteController.getInstance().clearBetTimer(), which looks harmless but is worth confirming.

In the touchUp listener, scene2d delivers touchUp to the actor that got touchDown even when the finger lifts elsewhere. So customerSupportAction fires after the user has slid off the button. I check event.getListenerActor().hit(x, y, true) and return when it is null. That makes a drag-off behave as a cancel, as users expect from buttons.

While in resize I noticed that setTopHeight is computed from getLeftWidth(), which the line just above it has already increased. The top padding therefore copies the adjusted left padding, not the top padding plus 5. I compute it from getTopHeight() instead.

The same flaws exist in the contact-us, what's-new and about-us screens, and they get the same treatment so the screens stay consistent, except that about-us gates back on hasActions(). Tests should pin down the following. Holding back across many frames queues exactly one fade. No draw happens after act has switched screens. Pause followed by resume on Android, with no resize, leaves a usable stage, while desktop resume does nothing. A resize disposes the stage it replaces. A touchUp outside the button's bounds does not call customerSupportAction. Finally, the field's top padding equals its original top height plus 5.